Dragging onto the overview sight button (SightButton2) only sets up its mode when the aimer reports it isn't sighting. That is the wrong test. The setup can be skipped, or wrongly rerun, when switching between sight buttons. The setup should run exactly once each time the player actually enters the overview sight from another view.

Right now SightButton2.onPointerMove checks activity.playerShip.getAimer().isSighting() to decide whether to switch the aim controller to 1, switch the aimer to preset 2, reset the aim helper and hide the side panel. isSighting() describes the sight camera's state, not which button's view is active. The other sight buttons switch presets and controllers on their own. So that flag probably doesn't track "we are already in the overview sight", and the setup either repeats on every in-range move or never happens.

I'd rather track the mode explicitly. I'll add a public inSightMode field on Activity3D. SightButton2 sets it true after doing its setup and only runs the setup while it is false. SightButton and BattleSightButton, which switch to presets 1 and 0, clear it in the same branch where they do their own setup. sightButtonUsed is still set on every in-range move, as before. A test should drag onto SightButton2 twice and check the setup runs once. It should then drag to another sight button and back and check the setup runs again.